The image-upload screens (store authentication, refund request, after-sales, group after-sales, personal profile and one more) each have a private helper named initCompressorRxJava. The name suggests an RxJava-based compressor, but the helper only decodes the picked file on the calling thread at half width and height. That misleads anyone reading the upload flow into thinking compression runs asynchronously or through a library. The helper should carry a name that says what it does, with no change in behaviour, and every caller and comment that mentions it should match.

Right now initCompressorRxJava builds BitmapFactory.Options with an inSampleSize of 2 and decodes the path synchronously. Most classes' own comments already describe it as decoding every second pixel in each direction, so a 4000 x 3000 photo becomes 2000 x 1500, and decodeFile returns null if the file can't be decoded. It uses no RxJava, no compression library and no background thread. bitmapToBase64 then encodes at JPEG quality 100, so the sampling is the only size reduction before upload. The name is a leftover that suggests otherwise, and that's the whole problem.

I'm renaming it to decodeSampledBitmap, which says what it does: a decode with a sample size. I considered a name with "compress" in it, but compression really happens in bitmapToBase64, so that would just move the confusion somewhere else. I also considered moving the helper into a shared utility, since every activity has its own copy. That changes structure and could change behaviour where the copies differ, so for now I keep each copy private to its own class and rename it in place.

In this activity there are four call sites, for imgload1 and imgload2 in two submit branches, plus the declaration. The same rename goes through ShenqingtuikuanActivity, GoodsshouhouActivity, PersonalActivity, GroupsqshActivity and the other class that loops over pingjiatu. Two of those classes have comments next to bitmapToBase64 that name initCompressorRxJava, so I update those comments too. Since the methods are private, nothing outside each class should refer to them, but I'll still search the project for stray mentions.

Because this is a pure rename, the null-handling paths stay as they are: a null bitmap leads to a null Base64 string, which triggers a dialog cancel or a toast, except in the class that loops over pingjiatu without a check and passes the string straight to uploadimg. A test, if I add one, should check that decodeSampledBitmap returns a bitmap with half the source dimensions for a readable file and returns null for an unreadable path, which is the behaviour the old name already had.